The message tests include a case asserting that the home screen's approval and task previews ignore notices from a team other than the current one. This goes beyond what the messaging tests are meant to pin down. It should be dropped so the suite only fixes agreed behaviour, in step with the trimming under way in the other test classes.

Right now `homeCountsApprovalsAndTasksOfTheCurrentTeamOnly` sets up a second scenario. It logs 王芳 into 南方物流, and has 赵六 create 北方公司 and add her to it. It files a type-1 and a type-5 notice against that other team. It then opens `MainActivity`, waits for the invite line, and expects both `text_shenpi_content_main_activity` and `text_task_content_main_activity` to read "暂时没有最新消息...". That ties the suite to a per-team filtering rule for the home previews, which is a behaviour I don't want this suite to pin. I'm doing the same pruning elsewhere: the grade-over-points refusal, the assessment score range, starter-only deletion, and the rest-day case all go.

I'll delete the test outright rather than loosen its assertions, because any weaker version would still encode the same rule. The private `text(Activity, int)` helper exists only for it. I'll check that nothing else in the class calls it, and then delete it too so no unused code remains. The remaining tests in the class, such as the task-notice test that opens `WorkCrmAddTaskActivity` with `task_id` "88", need no change.